Every list and grid adapter reports a row click to its contact with a bare literal 1 as the action id. Readers and handlers have to guess what that number means. The id should have a single named meaning that is shared across adapters. That makes click handling readable and keeps the adapters from drifting apart.

Today MenuGridAdapter's click listener calls mContact.contactComponent with MainMenuListAdapter.class, the literal 1, true, and the position tag. It deliberately borrows MainMenuListAdapter's class so grid clicks arrive under the same key as clicks on the main list. The other adapters do the same with their own class (PIXPersonAdapter with its PIXPersonHolder class) and the same literal 1: SideMenuAdapter, DebtListAdapter, ValueListAdapter, PIXPersonAdapter and several more. The meaning of 1 as "a list item was clicked" lives only in comments.

I'll replace the literal with a shared constant, Param.Contact.LIST_CLICK, in each adapter and add the Param import. A per-adapter constant would be the other option, but it would scatter the definition, and the contacts compare the id across components. Defining it once in Param fits better. The constant must equal 1, or every contact that switches on 1 breaks. The contacts probably still check for a bare 1 and need a look to switch them to the constant. The class key, the boolean, and the tag payload stay as they are, and so does the MainMenuListAdapter key in the grid. A test should check that a grid click and a main list click still deliver the same key and id.